Across the app, role-dependent behaviour is inverted: code checks for workers where bosses are meant, and the reverse. One example is the deposit tag on the user home page header, which shows for the wrong role. Each role should get its intended display and behaviour.

On this user home page, the header's statusView is visible for any nonzero bondState when AppConfig.UserInfo.isWorker is true. Otherwise it is visible only when bondState equals 1. That pairing is backwards. The same inversion turns up across many screens: order settlement, order detail, cancellation titles, download folder naming where isWorker picks "boss", main tab index mapping, and message filtering. So the cause is a consistent mix-up of the role checks, not one isolated bug.

I will swap the condition to isBoss and keep both branches and the comment's meaning intact, only correcting who gets the lenient rule. I could swap the branches instead, but that would diverge from the matching fix in the other activities. A test should pin down that a boss sees the tag when bondState is 2, and that a worker does not.